The binding classes for our layouts, such as OnBoardingBinding, NoDataFoundBinding and the row bindings, call DataBindingUtil.getDefaultComponent() in their convenience inflate and bind methods. They store the result in a local variable that nothing ever uses. This leaves dead code, unused locals and extra imports, which cause lint warnings and confuse readers. These methods should do only what they need to, and behaviour must not change.

Right now each of the inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads reads DataBindingUtil.getDefaultComponent() into a local, named defaultComponent or componentHolder. It then ignores that value and delegates with an explicit null component. Several comments even admit the component is read but never passed on. The call probably has no side effect that matters, so the local is dead, and it is the only reason for the DataBindingComponent and DataBindingUtil imports. The fix that fits is to drop the locals and those two imports, keep the null delegation exactly as it is, and keep the comments that still describe the calls. Passing the default component into the delegate would be the other reading of the code, but it would change what the four-argument overloads receive, and that is not the goal.

I need to check each class to be sure nothing else in it uses those imports. The same pattern appears in several binding classes, including NoDataFoundBinding, NavHeaderHomeBinding, RowMenuBinding and RowSelectCabBinding, so all of them get the same cleanup. A test should show that each overload still inflates or binds the expected root view and hands null to the delegate.